The app-usage size formatter breaks for very large values. At 1024 TB or more, the computed unit index runs past the last unit and the lookup fails. Such sizes should stay in terabytes, for example "1024.0 TB", so the screen still renders.

In formatFileSizeFromMB, the unit index is the truncated base-1024 log of the MB value, clamped below at 0. It is then used to index the array of "MB", "GB" and "TB". There is no upper clamp. A value of 1024 × 1024 × 1024 MB gives a log ratio of 3, so index 3, and units[3] is out of bounds. I don't want to add a "PB" entry, because that would only move the ceiling. Clamping the index to units.length - 1 keeps the array as the single source of truth. The divisor then uses the clamped index, so the value is shown as a TB count that can exceed 1024.

The same expression sits in AppUsageAdapter's formatter. I'll fix it there too, in the same way, and update its comment, so the list and the detail screen agree. The doc comment here also needs to say that large values stay in TB. The test should call both formatters at exactly 1024³ MB, the boundary, and expect "1024.0 TB". The low end, including the zero-or-negative "0 B" case, keeps its behavior.